The adapter field that the personal-page fragments share is named `adapter4`. The name is unclear and says nothing about what the field holds, a `V4PersonalAdapter`. It should get a descriptive name, and the video, album and dynamic fragments should use it. Behaviour must stay the same.

In `PersonalBaseFrag`, `initData` casts the inherited `adapter` to `V4PersonalAdapter` and keeps the result in a protected field called `adapter4`. The subclasses use that field for several things. `PersonalVideoFrag` uses it in `getColumnCount`, where card type 5 gets one column, and in `onInitData`, where it registers itself as the area-title listener. `PersonalAlbumFrag` uses it the same way in `getColumnCount`, `PersonalDynamicFrag` uses it to register reply and follow listeners and to refresh a row, and the base class uses it for item lookup, the empty-state check, removal and menu callbacks. I'm renaming the field to `personalAdapter` so it says what kind of adapter it is. Replacing it with casts to `adapter` at each call site would scatter the cast everywhere, so I'm not doing that.

Because the field is protected, every subclass that reads it has to change together with the base class, and the Javadoc in `PersonalDynamicFrag` that mentions the old name needs updating too. I still need to search for any other subclass or reference to `adapter4` that I haven't checked. The rename changes no logic, so a successful compile is the main check. A quick test could confirm that type-5 cards still get a column count of 1 and that the area-title listener is still registered.